The test that saves an address picked on the map still carries a stopgap. It patches the app's package info with the Play Services version and resets a library cache by reflection. Now that the app's manifest supplies that version, the test should run on real setup alone.

Today, before opening the edit form, theAddressPickedOnTheMapIsSaved reaches into the shadow package manager's mutable PackageInfo. If the "com.google.android.gms.version" meta-data is missing, it adds it from R.integer.google_play_services_version. It then clears the static field zzb on zzag by reflection so the library forgets any earlier reading. The comment says this was needed only until the merged manifest carried the version. The map fragment won't start without it. The reflection on an unclearly named internal field is fragile, and it hides whether the real manifest is right.

I'm deleting the whole block rather than guarding it further. Keeping it would mask a regression in the manifest. The test should fail if the version meta-data goes missing again. I still need to confirm that the merged manifest Robolectric reads now includes the meta-data, probably through the manifest merger as intended. I also need to check that imports such as RuntimeEnvironment are still used elsewhere in the file. shadowOf is still used below. The test itself should keep pinning that the picked address is saved.